A few places in OwnedYuv420 still write java.util.Arrays.fill in full, while the rest of the codebase is moving to imported short names. This makes the class read inconsistently. I want those references to use the plain class name so the code style is uniform, with no change in behaviour.

Right now OwnedYuv420 writes java.util.Arrays.fill out in full in three spots. One is in wipe(), which clears y, u, v, the rowScratch array and ptsUs. The other two are in the copy path, which zeroes owned.rowScratch on success and also in the RuntimeException/Error catch before owned.close() and the rethrow. Nothing is broken. The long form is just noise, and it doesn't match the wider cleanup, where sibling classes are switching java.io.IOException, android.util.Log, MessageDigest and similar to imported names.

The fix is to write Arrays.fill and make sure java.util.Arrays is imported. If the import is already there for other uses, nothing else is needed. Otherwise I add it. I also check that no other class called Arrays is imported or declared in the file, because that would clash. The scratch row is still zeroed on both the success and failure paths, so nothing changes at runtime. A test that just compiles the class and runs the existing wipe/recycle checks is enough.